The DI factories in app.di, including the PinStore factory under PlanHolder, still rely on the unclear `l.b.b` and `n.a.a` types instead of the standard Dagger factory and JSR-330 provider types. They should use the standard types so the classes read clearly and fit normal Dagger wiring.

Today PreferencesStoreFactory2 implements the unclear interface `l.b.b` and takes its SharedPreferences through a field and constructor parameter typed `a<SharedPreferences>`, imported from `n.a.a`. Judging by their use, these are a factory contract and a provider. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<SharedPreferences>`, and drop the `n.a.a` import. The constructor shape and the stored `module` field stay as they are, so callers that pass a PlanHolder and a provider keep working as long as what they pass is a `Provider`.

The sibling factories (SettingsStoreFactory2, ConfigStoreFactory, SessionStoreFactory2 and others) get the same switch, so nothing mixes the two sets of types. Here the interface stays raw. I won't add a type argument in this pass. I still need to check that the rest of the body calls the provider through `get()`, and that whatever builds these factories now supplies `Provider` instances. A compile of the whole DI graph is the main check. A small test should confirm the factory returns a PinStore built from the provided SharedPreferences.